Several SDK callback overrides still carry placeholder parameter names like `s`, `profile1` and `profile2`. This makes the log statements and the logic hard to read. The parameters should get names that say what they hold. Behaviour should stay exactly the same. The main case is the chat room action listener in RongIMHelper.

In RongIMHelper, the anonymous `RongIMClient.ChatRoomActionListener` overrides `onJoining`, `onJoined`, `onQuited` and `onError`. Each one takes a string named `s` and only writes it to `mLogger`. The log text calls these events, for example "registerReceiveMessageListener onJoined= ", but the parameter name never says what the string is. From the listener's purpose it is the chat room id, so I am renaming it `roomId` in all four methods. The log messages stay as they are, and in `onError` so do the `errorCode` parameter and the `mLogger.E` call. Java matches an override by its parameter types, not its names, so the rename cannot break the override or change any output.

The same clean-up applies elsewhere. In the Firebase service, `onNewToken`'s `s` becomes `token`. In LoginFbManager, the ProfileTracker callback becomes `oldProfile` and `currentProfile`, which makes it obvious that the success path passes on the new profile. No test is needed beyond the project still compiling.